The "Ignore Label Background Color" and "Ignore Palette Transparency" settings share one property name, so in a property sheet that holds both, the two entries carry one key. Each should have its own name so that both settings can be shown and edited independently.

IgnoreLabelBackgroundColorProperty sets PROPERTYNAME to "PaletteTransparency". The class comment says this is the same name IgnorePaletteTransparencyProperty uses, so any sheet holding both has one key for two settings. Property sheets probably key entries by name, so one entry likely shadows or replaces the other, and the label-background toggle may never show up or may get confused with the transparency toggle. I will rename the label property's key to "IgnoreLabelBackgroundColor" to match its display name. I will leave the palette property alone because its "PaletteTransparency" name fits what it does.

Both class comments describe the shared name, so they need updating too. The palette comment should drop that mention and describe only what the setting does. I should also check for code or stored settings that look up the label property by the literal old string instead of PROPERTYNAME. A test should put both properties in one sheet and confirm each keeps a distinct name and can be set without affecting the other.